Upgrading the app to a newer database version crashes when the helper upgrades. The upgrade drops only the favorites table and then re-runs table creation, which fails because the SaveEdit table still exists. Users should be able to upgrade without a crash, keep their saved edits, and get a freshly recreated favorites table. Separately, the methods that read favorite rows into a list leave their cursors open. That leaks resources and can produce warnings or failures over time, so those cursors need to be released once reading is done.

Right now onUpgrade runs "DROP TABLE IF EXISTS" on TABLE_NAME, the favorites table, and then calls onCreate. onCreate issues a plain "CREATE TABLE" for TABLE_NAME1, the SaveEdit table. That table was never dropped, so SQLite rejects the statement because the table already exists, and the upgrade fails. The existing comment in onUpgrade already describes this problem.

One fix would be to drop TABLE_NAME1 as well, but that throws away every user's saved edits on each upgrade, and keeping them is the point. I'll make the SaveEdit creation "CREATE TABLE IF NOT EXISTS" and leave the favorites drop and recreate alone. On a fresh install nothing changes. On upgrade, favorites gets rebuilt and SaveEdit is kept as it is. The catch is that if a future version changes the SaveEdit columns, this won't migrate them, and that version will need an ALTER or an explicit migration. I'll update the onUpgrade comment to describe the new behaviour.

Both list-building methods open a cursor with rawQuery, loop while moveToNext returns true, and then close only the db. I'll call cursor.close() before db.close() in both. Other helpers in the class that query the database probably have the same leak and still need a look.

A test should open the helper at the old version, insert a row into SaveEdit, reopen at a higher version, and check three things: no exception is thrown, the edit row is still there, and the favorites table exists and is empty. A second check would confirm that the read methods still return all rows.